The group invite management screen gets out of step with its list in several ways. Approving an invite can mark the wrong row, or fail, when the list has been refreshed or reloaded after the tap. After the end of the list is reached, pull-to-refresh never offers more pages again. A failed "load more" request seems to skip a page on the next try. The rows are also read off the UI thread when the screen resumes. The list should stay consistent. An approval should update the invite that was actually tapped, and paging should recover correctly after a refresh or a failure.

Right now onAgreeClick saves only `clickedPosition`, and onAgreeResult later uses it to call `adapter.getItem(clickedPosition)` and `notifyItemChanged`. Between the tap and the response, the list can change. A pull-to-refresh clears the adapter and loads page 0 again, and the onResume path swaps in whatever `refreshInviteList` returns. In either case the saved index can point at another invite or past the end. I'll store the clicked bean alongside the position. When the result arrives I'll look up its current index with `indexOf`. If the bean is no longer in the adapter, there is no row to update, so I'll just show the success toast when `isRspSuccess` holds and return. Looking the item up by position would not help, because the position is exactly what goes stale. Matching by object identity works here because `indexOf` relies on `equals`, which probably isn't overridden on the bean. A refresh that builds new bean instances will therefore fall into the "not found" branch, and that is acceptable.

The onResume refresh currently calls `adapter.getDatas()` inside a `map` that runs on the user executor. That means the adapter's backing list is read off the main thread while the UI may be changing it, and the same live list is handed to the presenter. I'll copy it into a new ArrayList on the main thread before building the chain, and pass the copy to `presenter.refreshInviteList`. The `transformDatas` helper then has no purpose, so I'll remove it.

There are two paging fixes. When the last page is detected, the code calls `recyclerView.setEnableLoadMore(false)`. The refresh branch resets `pageOffset` to 0 and clears the adapter, but it never turns load-more back on, so I'll re-enable it there. In the failure handler, `requestType == 2` is probably the load-more request, and the offset was probably advanced before that request was sent. Stepping `pageOffset` back by `pageSize` makes the next attempt fetch the same page rather than skip it. I need to confirm where the offset is incremented, so that it is subtracted exactly once.

Tests should cover several cases. Tap agree, refresh before the response arrives, and check that no wrong row changes and no out-of-range access happens. Tap agree after the rows have shifted, and check that the correct bean becomes MANAGER_AGREED. Reach the end of the list, pull to refresh, and check that load-more works again. Make a load-more request fail, retry, and check that the same offset is requested.